The settings screen has three small defects. A FileWriter that writes a text export is not closed if the write fails. The "More View" screen sends an analytics hit even when the user has turned Google Analytics off. The check on the PRDM server address compares strings by reference, so it does not reliably detect an empty address. Each of these should behave correctly.

In the export block, `out.write(textinfo)` and `out.close()` run one after the other. An IOException from the write skips the close and leaks the file handle. The surrounding catch only logs or handles the exception. I'm wrapping the write in try/finally so `close()` always runs. A try-with-resources block would be tidier, but it depends on the project's language level, and try/finally matches what the code can rely on. In the "More View" click handler, the tracker is fetched, its screen name is set, and a hit is sent with no check on the user's choice. I'll gate the set-and-send on `getGoogleAnalyticsEnabled()` from the global settings DAO, reached through `Settings.getSettings(SettingsActivity.this)`. Fetching the tracker itself stays unconditional. Other analytics call sites probably need the same gate, and that still needs a look.

The connectivity check `GlobalSettings.getPRDMServerAddress() != ""` compares references. An empty string read from preferences is usually a different object from the literal, so polling parameters get re-applied even for an empty address. I'm using `!"".equals(...)` because it also tolerates a null address: null then counts as non-empty, which is the same outcome the current code gives for null. A test should confirm three things: with an empty address, `setSettingsPollingParameters` is not called; with analytics disabled, no hit is sent; and a failing write still closes the writer.